When the weather daemon connector reports the clock widget as registered, it flips the clock-widget bit in the shared app service status instead of setting it. If that bit is already on, for example when a band connects again, the daemon's clock service gets switched off. Registering should always leave the bit on, unregistering should always clear it, and the other bits should be left as they are.

Right now the code reads KEY_APP_SERVICE_STATUS from Settings.System. It calls AppServiceOff when CLOCK_WIDGET_SERVICE_CODE (8) is already set and AppServiceOn otherwise, and it ignores `registered` completely. Each call therefore toggles the bit: a stored 12 becomes 4, and two calls in a row put the original value back. A connect that happens while the bit is already on turns the service off. The fix is to branch on `registered` and not on the current bit, so registering is idempotent. I keep the AppServiceOn/AppServiceOff helpers, which already change only that bit, and I rewrite the comment so it describes set and clear rather than flip.

A test should store 8 in the status, install an accuweather-type daemon package, connect the host, and wait for the CURRENT_LOCATION_WEATHER_DATA broadcast. It should then check that the status is still 8. With the old code that value would drop to 0. Callers that pass registered=false probably need a look to confirm they mean to clear the bit.